The mixture (大杂烩) tabs do not work. The hot tab and the tab of each subscribed plate should each list that plate's posts, paging through them and refreshing on a pull-down. Tapping a row should open the post. The client currently has no endpoints for fetching these lists, so the tabs stay empty.

The mixture fragment builds its request in buildRequest(page). Id 0 takes the hot list, which needs no source or sort. Any other plate sends a source key. The REST interface has nothing for either call, so I am adding two declarations. The first is a GET on mixture/hot.json that takes only a page number. The second is a GET on mixture/{source}/list.json that takes the channel (dzh or tt) as a path segment plus plateId, sortType and page as query parameters. The sort values are 1 for last reply, 2 for newest post and 3 for reads, and pages hold 20 posts. Both return HttpResult<Hotchppotch1ListBean>, so the fragment's ResultTransformer and image parsing can handle them the same way.

I am keeping the source key in the path rather than writing one method per channel, because the fragment already derives the key from the plate. Path is fully qualified because its import is probably absent. The fragment and the tab holder also need their Rx chains written with readable calls such as add, compose and subscribeWith. A Robolectric test should check four things: only subscribed plates become tabs, the hot tab lists its posts, a plate tab lists its own posts, and tapping a row opens the post.